In getLogFile, the local variable that holds the log file's extension is named with an unclear abbreviation, "exttn". That makes the filename-building code harder to read than it needs to be. Give it a plain, readable name. Log file naming must not change at all.

getLogFile splits logFilePath at the last period. The text before the period becomes fileName, and the text after it goes into a local named exttn, which stays empty when there is no period. That local is then used in two branches. One builds the process name plus '.' plus the extension. The other builds the process name, an underscore, the base name, '.' and the extension. The comment above the split already says "extension", so "exttn" is an unclear abbreviation that makes the reader stop for no reason.

I will rename the local to "extension" everywhere it is used: the declaration, the assignment inside the try block, and both concatenations. This is purely a rename, so every input, including the no-period case and the catch path, produces the same string as before. The variable is local to this method, so nothing else needs to change. The existing tests for the "process.log" and "user.log" naming should still pass unchanged.